The shelf list (Estantería) has two problems. First, the size and date lines never appear on a document's row. The rows the adapter gets carry the size under "file_size" and the creation date under "created_at", but the adapter looks for other keys. Second, after a document is deleted from a shelf, the list is not redrawn properly. The remaining rows can keep stale positions, so tapping or acting on the row below the deleted one can act on the wrong document. Rows should show "Fecha:" and "Tamaño:" when those values exist, and every row should act on its own document after a delete.

In onBindViewHolder the adapter reads "height" for the size line and "date" for the date line. A row gets "Tamaño: …" and "Fecha: …" only when those keys are present and their values are not empty; otherwise the line is set to GONE. The rows it is given now carry "file_size" and "created_at", so both lines always stay hidden. The fix is to read those keys. The existing rule stays as it is: reset the line to GONE on every bind so a recycled view does not keep the previous row's state, then show it only when the value is non-empty. I also need to update the comments that list the optional keys and the "same rule as the size line" note. Other places that may read "height" or "date" still need a look.

onDeleteElementEstanteria calls notifyDataSetChanged before anything else. It then passes the row's id to FragmentEstanteria.onDeleteElement and removes the row from mData. So the redraw happens while the deleted row is still in the list, and nothing rebinds the rows afterwards. The views below keep the positions they were bound with, which now point one slot off in mData. The id must still be read before the removal, or get(aPosition) would return the next row's id. So the order I want is: read the id, call the fragment, remove the row, then notify. I'm keeping notifyDataSetChanged rather than switching to notifyItemRemoved. Binding captures `position` as final, so every row needs a fresh bind, and a full redraw does that simply. The doc comment should say that the list is redrawn after the removal.

A test should load a shelf with two documents and check that a row shows "Fecha: 2026-02-01 08:30:00" and "Tamaño: ". It should then delete the first document, confirm the toast appears and the row is gone from the list and from the server, and check that the row below still opens or acts on its own document.